The ringtone filtering loop still calls the getter `getName()` on ringtone entries, although other files are changing alongside it. It should read the entry's name as a Kotlin property instead. Filtering must behave exactly as before: names that do not start with a digit but contain one are dropped, and a null name still throws.

The loop in `RingtoneDatabase` walks `arrayList` from the end and reads the current entry's name several times. It reads it once for the index range, once each to check that the first character falls outside '0'..'9', and once each to test whether character j is a digit. Each read is `getName()` with an elvis that throws `NullPointerException`. The ringtone entry class is probably moving to, or already exposes, a Kotlin `name` property. So calling `getName()` here no longer fits, or will not compile, and I switch every read to `.name`.

I keep the null-to-`NullPointerException` behavior and the loop structure exactly as they are. That way this is a pure access change, with no change to how entries are filtered. The comment's cases still apply: "Beep 2" removed, "3 Tones" and "Chime" kept. A test should pin those three cases and confirm that a null name still throws. Other callers of `getName()` on the same class probably need the same update.